The dial button's click listener in the contacts list adapter copies the row's view holder into an extra local just to use it inside the listener. That alias adds noise without changing anything. Please simplify the listener so it reads the name and number straight from the row's holder, keeping behaviour unchanged: tapping Dial calls whatever number the row currently shows.

Right now getView declares `final ViewHolder holder = viewHolder;` and the anonymous OnClickListener on the Dial view reads `holder`'s tvname and tvnumber text when tapped. It then fills the contact name and number fields and builds an ACTION_CALL intent. The alias only exists so the inner class can capture the holder. If `viewHolder` is already final or effectively final, the alias does nothing, and the listener can refer to `viewHolder` directly.

The key thing to check is how `viewHolder` is declared and assigned earlier in getView. If it is initialised at its declaration and then set again in a branch of a convertView null check, or reassigned anywhere else, it is not effectively final and the direct capture will not compile. In that case I have to restructure the assignment rather than just drop the alias. The comment about reading the row's text at click time, not bind time, still holds, because the same holder object is captured either way. No other code needs to change. A test should pin down that a recycled row dials the number it currently displays. The lint suppression for CALL_PHONE is untouched.